The email-change model returns values of an unclear type `e_2` and reaches the API through the unclear calls `RetrofitHttp.b().a()`. That makes it hard to read and to call. It should return RxJava `Observable`s and use readable accessors on `RetrofitHttp`, in line with the other models.

Today `EmailChangeModel` implements `EmailChangeContract.Model` with two methods, `getContainsEmail` and `getEmailCheck`. Each returns `e_2<...>` from `j.a` and forwards the call straight through `RetrofitHttp.b().a()`. Nobody reading this can tell that `e_2` is an observable or that `b().a()` means "singleton, then API service." The same pattern runs through `EmailCheckModel`, `AccountSettingModel`, `ForgotModel` and the contract interfaces, so this has to be a coordinated rename and not a fix to one file.

I switch the import to `io.reactivex.Observable`, change both return types, and call `RetrofitHttp.getInstance().getApiService()` in place of `b().a()`. The method bodies stay simple pass-throughs: `getContainsEmail` still sends no token, and `getEmailCheck` still forwards only its request bean. `EmailChangeContract.Model` has to declare the same `Observable` types, or the overrides won't compile. `RetrofitHttp` and the API service interface probably need the matching renames too, and that still needs a look. Presenters that subscribe to these results should compile unchanged if they only use `Observable` methods. For a test, checking that each method delegates to the API service with the same argument is enough.